The runnable that hands a saved story to the read page keeps its four strings under the names firstString through fourthString, and its constructor takes word, url, body and mode. These names say nothing about what is passed. The fields and parameters should say what each value really is, so the handoff can be read and kept straight without tracing callers.

LoadNewsRunnable stores the activity and four strings, and in run() it passes them in order to activity.readFragment.showSavedNews. The constructor parameters are called word, url, body and mode, which do not match the values. From openNewsPage and the showSavedNews call they are a title, a url, an origin and a filename. I am renaming the fields and parameters to title, url, origin and filename and assigning them with this., so the field and parameter names line up. The order and the values passed to showSavedNews stay exactly the same. That keeps this a renaming only, with nothing moved.

The same vague names are used in NewsCallbackRunnable, openNewsPage, openJsonNewsPage and the NewsCallback interface, so those get renamed to match. The JSON path uses title, link, pubDate and source, because its values are different. Since nothing changes in behavior, the check is that it compiles and that opening a saved story still shows the same title, url, origin and filename. Other implementers of onNewsSelected probably deserve a look for consistent parameter names.